The video stream screen stays blank even though frames are arriving. The receiver notes each frame's arrival time, but nothing passes the frame on to be displayed. Each incoming frame should be drawn in the player so users actually see the live video.

In VideoStreamActivity the receiver picks the VideoEvent out of the incoming data. It checks that the type is VIDEO_STREAM and that getFrame() is non-null, and then only sets lastRecievedFrame from SystemClock.elapsedRealtime(). The comment there even says the frame is not drawn. So the timestamp keeps any stall tracking happy while the screen never changes. The fix is to turn the frame bytes into a Bitmap with BitmapFactory.decodeByteArray over the whole array and pass it to videoPlayer.updateBitMap. That needs the BitmapFactory import, and the comment should be updated to say the frame is now handed to the player.

I'm decoding inside the existing non-null branch so the timestamp behaviour stays as it is. decodeByteArray returns null on corrupt data, and I still need to check how updateBitMap copes with a null bitmap. The else branch's log message mentions a null bitmap, but it actually fires on a null frame. Decoding on the receiver's thread may be costly at high frame rates, which is worth watching. A test should feed a valid JPEG/PNG frame and check that updateBitMap gets a non-null bitmap. It should also check that a null frame only produces the log message.